VideoListFragment2, like several other fragments in the app, extends a base class named q_2 and overrides lifecycle hooks called N0 and b1. These names say nothing about what they are. Readers cannot tell that these are the fragment's view-creation callbacks. The fragments should extend the standard AndroidX Fragment and use the usual lifecycle method names, so the code is readable and matches the documented API.

Today VideoListFragment2 imports androidx.fragment.app.q_2 and extends it. It overrides N0 and b1. N0 takes an inflater, container and saved state, inflates the ListBinding, and sets up a three-column grid RecyclerView, so it is plainly onCreateView. b1 takes a view and saved state, checks the view is non-null, then toggles the grid and the add-data view depending on whether videos is empty, so it is onViewCreated. The names are unclear, and they hide that the Fragment framework calls these methods. I am renaming the superclass import to Fragment and the two overrides to onCreateView and onViewCreated. The method bodies stay as they are.

This only works if q_2 really is androidx.fragment.app.Fragment and these methods really map to those callbacks. The other fragments being renamed the same way support that: PresentStaffFragment, ReportWriterFragment, TransportStudentsFragment, HostelStudentsFragment and SubjectwisePerformanceFragment. Those also map L0 to onCreate, and s0_2 with its a() to ViewModelProvider with get(). In each fragment the superclass and its overrides have to move together, or an @Override stops matching and compilation fails. That makes a successful build the main check. Other obscure calls, such as f1() in some of the other fragments, are left alone and still need a look later.